The service implementations still register themselves with the in-house `@Route` annotation and look up their dependencies through `ServiceLocator`. The project is moving to ARouter for service registration and lookup. Until they are migrated, `TaskTopCategoryServiceImpl` and similar services sit outside the routing system the rest of the app is adopting.

Today `TaskTopCategoryServiceImpl` is annotated with the local `router.Route` at path "/polling/service/task/top_category". Its `categoryService` is a lazy property that calls `ServiceLocator.getInstance().getService(CategoryBaseService::class.java)`. The same pattern runs through the other service implementations across modules. They are not consistent: some import `locator.ServiceLocator` and others `navigation.ServiceLocator`, and one uses a `RoutePath` annotation. So the switch is best done everywhere at once. Otherwise services registered one way cannot be found the other way.

For this class I swap the imports to ARouter's `Route` annotation and `ARouter` launcher. I keep the path string unchanged so existing lookups still resolve, and call `ARouter.getInstance().navigation(CategoryBaseService::class.java)`. The lookup stays lazy, so resolution timing does not change. This matters if ARouter is initialized after the class is constructed. ARouter returns null when nothing is registered. Whether the old locator behaved the same way still needs a look. A test should confirm that "/polling/service/task/top_category" resolves to this implementation and that `categoryService` is non-null after ARouter is initialized.